When the differential diagnosis data is reloaded, the list on screen does not change. It keeps showing the old entries until the screen is opened again. After any reload, the list should show the current rows from the database straight away, so users see up-to-date diagnoses without leaving and re-entering the screen.

Right now loadData builds a brand-new ArrayList and assigns it to dataList. The CommonObjectAdapter, though, is created as a local variable in the setup code and is handed the list that existed at that moment. Any later call to loadData fills a list the adapter never sees, and nothing tells the adapter to redraw. That is why the list goes stale.

I could create a new adapter on every load and set it on listview, but that throws away the callback wiring and probably the scroll position. Instead I keep one list instance for good. The first time, loadData creates it; after that it clears and refills the same list. I also turn the adapter into a field, so loadData can call notifyDataSetChanged. That call needs a null check, because loadData may run before the adapter exists. If it does, the adapter simply picks up the already-filled list when it is built.

A test should reload after the table changes and check that the adapter's count and items match the new rows. It should also check that the list reference the adapter holds is the same one loadData fills.